The status entry model uses field names that do not match what they store. A text status's background colour goes into `retryCount`, its timestamp into `expiresAt`, and its parent status id into `messageId`. The fields should be named for their real meaning so the code reads truthfully and is harder to misuse.

In StatusTextActivity, saving a text status builds a StatusEntryEntity. It puts the chosen colour, `COLORS[colorIndex]`, through `setRetryCount`. It sets the creation time through `setExpiresAt(new Date())` and the parent id from the `STATUS_ENTRY_ID` extra through `setMessageId`. The values are correct, but the names say something else. A reader would think a colour is a retry counter and that a status expires the moment it is created. Other fields are misnamed the same way: `contactId`, `previewUrl`, `thumbnailPath`, `filePath`, `position` and `muted`.

I am renaming the entity fields and accessors to fit their meaning: `backgroundColor`, `time`, `statusId`, `statusEntryId`, `imageUrl`, `videoUri`, `fontPath`, `viewCount` and `seen`. I am not adding new fields next to the old ones. This is purely a rename, so the Parcel read/write order and the DAO binding column positions must stay exactly as they are. Callers must be updated too: this activity, EditStatusActivity, and StatusDaoImpl. Database column names probably need a look as well, so the schema is not changed by accident. A test should round-trip a text entry through a Parcel and through insert/load, and check that the colour, time and status id come back unchanged.